Screens built on the edit-suggestions binding expect to reach a filter field, a friends list and a title text through it, under those names. Today the binding only exposes the suggestion input and the suggestions list, so those screens cannot get at the views they need. They should be able to.

EditRecyclerBinding currently keeps addSuggestions, editSuggestion and rvSuggestions as fields. Its comment notes that tvSuggestionsTitle, tvEdit and toolbar are accepted but not stored. Callers that think of this layout as a filterable friends list look for etFilter, rvFriends and titleText, and none of them exist. The filter input and the list are the same views the constructor already receives, so I make etFilter and rvFriends aliases of editSuggestion and rvSuggestions. I do not look those two up again by id. For titleText there is no matching constructor parameter, so I look it up with _root.findViewById(R.id.title_text). I do this the same way the sibling bindings like PostEditBinding and TextFieldBinding are being extended.

Edge case: if the inflated layout has no view with id title_text, titleText will be null, so callers need a null check. The layout ids still need a look. A test should confirm that etFilter and rvFriends are the same instances as editSuggestion and rvSuggestions, and that titleText resolves or is null as expected.